The task list crashes when a task's provinceCityDistrict has no "/" separator, because the site label always takes the second segment. Such entries should still render instead of crashing: show the second segment when there is one, otherwise the full location text.

In onBindViewHolder, tvSite is set to provinceCityDistrict.split("\\/")[1]. The existing comment admits there is no "/" check. Any value with a single segment, such as a bare province or an empty string, therefore gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That kills the whole list while it binds. I split once into a local array, use site[1] when the length is greater than 1, and otherwise fall back to the raw provinceCityDistrict string. A fallback to an empty label was possible, but showing the whole text keeps whatever location the server sent visible.

Null is still not handled. The field must be non-null, and I update the comment to say so rather than widen the contract here. Note that split drops trailing empty strings, so "A/" yields one element and falls back to showing "A/". Tests should cover "A/B/C" showing "B", "A" showing "A", and "" showing an empty label without a crash.